On the edit-profile screen, the mark images for the man and woman options stay hidden no matter which sex is chosen. The user cannot see which option is selected. The chosen option's image should show and the other should stay hidden.

The binding code in ActivityEditProfileBindingImpl computes isManJavaLangBooleanFALSE and its unboxed copy, androidDatabindingViewDataBindingSafeUnboxIsManJavaLangBooleanFALSE, which is the negation of isMan. It then ignores both and sets mboundView2Visibility and mboundView5Visibility to INVISIBLE unconditionally, so neither image can appear. The cause is that the visibility is never tied to isMan. I will make each visibility a conditional: mboundView2 becomes VISIBLE when the unboxed isMan value is true, and mboundView5 becomes VISIBLE when isManJavaLangBooleanFALSE is true, otherwise INVISIBLE. The local names are unclear, so I need to confirm which view belongs to which option and that the two conditions really are complements. Otherwise both images could show at once, or neither.

This assignment sits inside the dirty-flag block. The existing comment says the views change only when a bit in mask 0x3 was set, so nothing outside this block should need touching. A test should open EditProfileActivity with the default sex, which starts as man. It should assert that the second child of fl_man is VISIBLE. Ideally it should also check that clicking fl_man still behaves as before.